When the feed is loaded without a tag or a blog, the filter request still sends an empty tag and an empty blog id instead of leaving those filters out. An unset tag or blog should mean "no filter", so the feed shows the right posts.

Right now `fetchPostsByFilter` takes `tagId` and `blogId` as non-null strings. Both repository call sites turn a missing tag into `tagId.orEmpty()` and pass a literal "" for the blog. The network source then always calls `tagsMapper.toTagIdsInput` on that empty string. `Optional.presentIfNotNull("")` still counts as present, so an empty blog id is sent too. The empty strings hide the "not set" case, and the server probably reads them as real filter values.

I will make both parameters nullable in the interface and the implementation, and have the repository pass `tagId` and `null` as they are. In the source, `blogId` drops out of the request through `presentIfNotNull`. For the tag, I map it only when it exists and keep `Optional.present`, so a missing tag is sent as an explicit null. `loadPosts` and `fetchPosts` keep their non-null signatures and are left alone.

A test should check two cases. With a null tag and null blog, the mapper is never called, the tag input is present but null, and the blog id is absent. With a given tag, the mapped ids are still sent.